In the premium server list, rows go wrong when views are recycled. A country code that isn't in the name table keeps the name shown by whatever row last used that view. A card that is meant to show can also come back at zero size after its view was used by a hidden row. Every row should show a correct name and render at full size.

In PremiumServerAdapter the bind method switches on the server's a_4 code to set the country name. A code that matches no case sets no text, so on a recycled view the TextView still holds the previous row's country. I'll add a default case that shows the raw code. It fits the existing comment, which says matching is exact lowercase, so "FR" matches nothing. The second switch makes the card visible for its listed codes. I should check whether other paths shrink a hidden row's layout params to zero. The sibling adapter does this with 0 by 0. If that happens here, setting only VISIBLE keeps the zero size, so that branch must also reset the params to MATCH_PARENT width and WRAP_CONTENT height.

The free and generic list adapters have the same pattern, so they need the same two fixes. A test should reverse the server list and force a full rebind through the recycled view pool. It should then check that rows meant to show are both visible and of non-zero height, and that unknown codes show their own code instead of a leftover name.